The toolbox presenter looks up its string arrays and strings by raw integer IDs such as 2130903109 and 2131690319. It does this in both the side-manager list and the main-manager list. Nobody reading the code can tell which resource is meant. Any time the resources are regenerated, these numbers can quietly point at the wrong array or string. The same pattern shows up across other adapters and presenters. Each lookup should refer to its resource by name, so that the code reads clearly and keeps working when resource IDs change. The filtering behaviour must stay exactly the same.

Right now ToolBoxPresenter2 builds two lists of ManagerBean. getSideManagers reads three parallel string arrays (names, icons, colors) through UIHelper.getStringArray using bare integers. It then keeps the counter entry only when the user's company tag is "营业厅" and the user is not second-level. getMainManagers reads another three arrays the same way. It skips the partner entry for second-level users, and it skips the admin entry when the user's roles are null or empty. Both methods identify those special entries by comparing name[i] against UIHelper.getString with a hard-coded integer.

The trouble is that these integers are build-generated resource IDs and not stable values. If a resource is added or removed, aapt can renumber everything. The presenter would then read the wrong array or compare against the wrong string, and nothing would warn at compile time. The fix is to import cn.zj189.cloudsale.R and replace every literal with its named constant. The names array becomes R.array.toolbox_side_names, and the counter, partner and admin strings become R.string.tool_counter, tool_partner and tool_admin. I'll name the color arrays toolbox_*_classes, because that matches their resource names, even though the local variable is called color. I am not changing the comparison logic or the indexing. This is a pure rename, and every condition stays exactly as it is now.

Mapping the numbers correctly is the real risk. Swapping the icon and class arrays, or mixing up side and main, would compile fine but shuffle the UI. So each literal has to be checked against the generated R mapping before I replace it. The three arrays in each method also have to keep matching lengths, because the loop indexes icon and color by name.length. The same literal-ID cleanup is needed in the other adapters and presenters that use layouts, drawables and strings this way. Those files need matching resource names and, where they are missing, R imports.

A test should pin down the filtering. For a second-level user, the main list should not contain the partner entry. With empty roles, it should not contain the admin entry. The side list should include the counter entry only for a non-second-level "营业厅" user. Each bean's icon and class should line up with its name.